The view injectors for AppActivity and the other screens look views up by hard-coded integer IDs such as 2131427430. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any layout ID can shift them, and findRequiredView then fails at runtime or binds the wrong view. The lookups should resolve against the app's current resource IDs by name, so bindings survive resource changes. The same fix should apply consistently to every injector in the app, not just this one.

Today AppActivity$$ViewInjector.inject passes raw integer literals to finder.findRequiredView for mWeb, mToolbar, mLoadingProgressbar, mNormalPlus, mBtnRetry, mLayoutRetry and mOverlay. These integers are resource IDs frozen at one point in time. Once the resource table is regenerated, they can silently point elsewhere. findRequiredView throws when a view is missing, so the likely symptom is a crash naming the field. A wrong-but-existing view of a different type would instead show up as a ClassCastException on the cast. The root cause is that nothing ties the number to the layout's symbolic id.

The fix is to import im.fir.android.R and replace each literal with the matching R.id constant: web, tool_bar, pi_dialog_progress, fab, btn_retry, rl_retry and header. Resolving by name lets the compiler catch a renamed or deleted id instead of failing at runtime. I could try to keep the numbers in sync, but they would drift again on the next resource change. I'm checking each mapping against the layouts rather than trusting the current numbers. For example, 2131427428 for mOverlay has to be confirmed as header in the layout. Several numbers are shared across injectors, such as 2131427432 for tool_bar in MainActivity and 2131427430 for web in Test, which is a useful cross-check. The field-name strings in the error messages stay unchanged.

The other injectors need the same treatment in this pass: MainActivity, Test, ShowWebImageActivity, SnsWebViewActivity, FeedbackFragment, BasePageListFragment, LoadActivity, RegisterFragment and the rest. Each R.id name must exist, or the build breaks, which is the point. A test should inflate each activity's layout and confirm that injection binds every field with the expected type, without throwing.